Calling hashCode on a DevicePropertyValue whose propertyValue is null throws a NullPointerException. That breaks use in hash-based collections for readings that have no value yet. Hashing should work when propertyValue is null, and hash values for non-null cases should stay as they are.

Right now hashCode calls this.propertyValue.hashCode() directly. Most other nullable fields in the expression, such as identifier, name, dataType and sort, already go through java.util.Objects.hashCode. So a null propertyValue, like a null productCode, makes hashing fail. Switching that term to Objects.hashCode(this.propertyValue) gives 0 for null and the object's own hashCode otherwise. That keeps every existing hash value the same for non-null values and adds exactly the term the comment describes, without ×31. I'm leaving productCode alone. It is probably non-null by construction, but that still needs a look.

I should check that equals already handles a null propertyValue. Otherwise the two methods would disagree. A test should show that hashCode on an instance with a null propertyValue returns normally. It should show that two equal instances with null values hash alike. It should also check that a non-null case gives the same result as before.